Null/empty string checks across the app go through a duplicate helper, StringUtils3, that sits alongside the regular StringUtils in the same utils package. Some files import both. Callers should use the single StringUtils helper so there is one place that defines emptiness and the duplicate can go away.

In SubAppApiImpl, fetchAnnouncementDetail rejects a blank loginId. It calls StringUtils3.isEmpty and reports -1 with the yhmbnwk string resource. The same StringUtils3.isEmpty pattern shows up in ApiResponse, AdFilterTool, MultiCompanyManager, GlobalConfigManager and several activities. Some of those already import com.miveren.rfutils.utils.StringUtils too, so each file ends up with two emptiness helpers. I'm switching every call site to StringUtils.isEmpty and dropping the StringUtils3 import. Where a file already imports StringUtils, I just delete the extra import. I'm keeping the calls as they are and not inlining a null-or-length check, because that is the shared helper's job.

The one risk is a difference in meaning. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils3 does, and check whether it also counts whitespace-only strings as empty. If it does, a loginId of spaces would now hit the error path. A test should show that null and "" still trigger onError(-1, …) and that a normal loginId goes through.